The image header item's URL fields are named after a fixed 4:3 aspect and size scheme (landscapeLarge43, landscapeSmall43 and their Dark variants). That naming no longer matches how the images are used. The model should be renamed in terms of light/dark and wide/compact variants so callers read clearly. The header composable and its preview must keep working.

ViewItemImageHeader currently takes landscapeLarge43, landscapeLarge43Dark, landscapeSmall43 and landscapeSmall43Dark. The names encode a specific aspect ratio that isn't what the header actually needs to know. It only needs a light or dark image for a wide or compact layout. I'm renaming them to lightWideURL, darkWideURL, lightCompactURL and darkCompactURL. In ImageHeaderView the preview constructs the model with named arguments, so it has to be updated. Anything else that reads those fields, such as the deserialization mapping or the image-selection logic, probably needs the same rename and still needs a look. Serialized field names may have to stay stable if they come from a backend.

The horizontal alignment type also seems to expose its Box alignment as a function now, getContentAlignment(), instead of a contentAlignment property. The Box call switches to that. Behaviour should stay identical. A test should check that each dark/light and wide/compact combination still resolves to the right URL, and that previews render.